The takeout order detail screen mishandles failures. When the order cannot be found, it leaves a blank screen. When a refund fails, it still reports success and goes on to cancel the order. When one request errors, the server's message is dropped silently. Staff need to see the real outcome.

Three failure paths in TakeOutDetailActivity are wrong today. First, when the order lookup by orderNo through OrderDataManager returns null, the code just returns, so the activity stays open with nothing to show. Closing it with finish() at that point is the sensible fix. Second, in the "web_order_refund" branch, the response is treated as success no matter what: it sends refund_success and calls requestCancelOrder. A failed refund therefore tells staff it worked and still cancels the order. I'll check apiRespondData.isSuccess() first. On failure I'll hide the loading indicator, show the first server message if there is one, and return before the cancel step. Messages can be null or empty, so I guard both cases.

Third, one request callback has an empty error(). I'll log the messages, and if there are any, pass the first to RequestQueue's sendMessage so staff see why it failed. A test should cover three things: a failed refund must not trigger the cancel request, null or empty messages must not crash, and a missing order must close the screen.